The areas list adapter relies on bare numbers: notification off/on (0/1), filter levels 1 to 3 that pick the bell colour, and request code 5 for opening settings on a long press. The same values are scattered across other classes, so nothing ties them together and a change in one place could silently disagree with another. The adapter also carries an unused local and needless temporaries. Please make these values named, shared and readable, and tidy the leftovers, with no change in what users see or in how toggling and settings behave.

Right now `getView` in the adapter colours the notify button with a switch on `mSharedPrefsHelper.getNotificationFilter()`, using cases 1, 2 and 3 for yellow, orange and red. That switch only runs when the area's notification is not 0. The click listener reads `getNotification() == 0` to decide whether to call `setNotificationToArea` with 1 or 0. The long-press listener starts `SettingsActivity` with request code 5. None of these numbers say what they mean. The comments explain them, but comments drift. The same 0 for "notification off" also appears in `AreasDataSource`, where areas are reset and filtered. So the meaning lives in several files at once.

The fix I want is to use the project's shared `Constants` class for these values, and to make the adapter refer to them by name. That way the adapter, the data source and the web service helper all read the same source of truth. I prefer a shared class over private constants inside the adapter. The notification on/off values cross class boundaries, and private copies would just move the duplication. An enum would be tidier in theory. But these values are stored as ints in the database and compared against int prefs, and switch cases need compile-time constants. Plain `static final int` fields keep the storage format and the switch working without any conversion.

The key edge case is that every named value must equal the literal it replaces. That means off is 0 and on is 1, the filter levels are 1, 2 and 3, and the settings request code is 5. If any of these differ, stored area rows would be misread or the bell colour would shift. The request code matters most. Whatever handles the settings result in the calling activity probably compares against 5 as well, so I need to look at that handler and point it at the same constant. Otherwise the two sides could drift apart. The default branch of the colour switch stays as it is, so unknown filter values still fall through to it.

While I'm here I'll drop dead code that adds noise. In `getView`, `areaID` is computed from `_areas.get(position).getId()` and never used. `getCount` and the spinner adapter builder assign to a temporary only to return it on the next line, so they can return directly. None of this changes behaviour. I'll leave the odd `"std".equals("std")` argument as it is, because its purpose is unclear and it is outside this cleanup. The same kind of tidying happens in the data source (cursor column indexes by name), the web service helper (timeouts, HTTP code, action ids) and the event log adapter (event types, clearer variable names).

A test should confirm that behaviour is unchanged. With the area notification at 0, the button shows the grey icon whatever the filter. With it non-zero, filters 1, 2 and 3 give the yellow, orange and red drawables, and other values fall back to the default. A click on an off area stores 1, and a click on an on area stores 0. A long press starts settings with the same request code that the result handler expects. A simple check that each constant equals its old literal would also catch accidental drift.